When a native ad's resource load is restarted while an earlier load is still running, a late callback from the old load tears down the new one. The current load's dispatcher is dropped and its loader cancelled. A single dispatcher can also report failure more than once. Only the active load should be able to reset the loader's state, and each failure should be reported at most once.

Today, starting a load first calls cancel() if a dispatcher exists, then builds a new ResourceDispatcher whose LoadCallback calls cancel() on success or failure before telling the listener. That cancel() nulls the dispatcher field and calls loader.cancel() no matter which dispatcher invoked it. If an older dispatcher's callback arrives after a newer load has started, probably from work already queued on the single-thread dispatcher, it wipes out the newer load. Separately, handleFailure in the dispatcher nulls adData and reports every time, so repeated failures give repeated onResourceFailed calls.

I plan to tag each load with an increasing generation number, captured as a final local in the callback. The callbacks then go through a synchronized cancelIfCurrent(id) that only cancels when the id still matches. I prefer this to comparing dispatcher references, because the dispatcher field may already be null or reassigned. Stale callbacks still reach the outer listener; only the teardown is gated. Whether the listener should also be silenced for stale loads needs a separate look. In handleFailure I return early when adData is already null, so only the first failure is reported. Tests should check that a stale completion leaves a newer load's dispatcher intact and its loader uncancelled, and that a second failure on one dispatcher does not call onFailedToLoad again.